When an interstitial video ad finishes, the relay always goes through the finish-then-log path, whether or not a video callback was supplied. Finishing should happen only when a callback is actually present, so that interstitials without a callback do not misbehave at the end of playback.

InterstitialCyvaRia is a VideoAdCallback that holds a QfqAdLoader.QfqVideoCallback in videoCallback. In onResponse it passes that field, the boolean and the message to AdLoaderImpl.finishVideoCallbackThenLog. The class comment says it behaves like the reward relay but finishes through that helper. Nothing in this class checks whether videoCallback is null. I am assuming the null case should be handled centrally rather than in each relay, so the fix belongs in a helper that only finishes when a callback is present. I have not confirmed what the current helper does with a null callback. That needs a look in AdLoaderImpl.

Adding a null check inline in onResponse would be simpler here. The reward relay probably needs the same guard, though, so I prefer a shared AdLoaderImpl.finishVideoCallbackIfPresent that both relays call. The class comment changes to name the new helper. I still need to check whether the logging step that finishVideoCallbackThenLog performs is kept inside the new helper or dropped on purpose. I also need to find the other callers of the old method. Tests should cover two cases: a null videoCallback does nothing and does not throw, and a present callback is finished with the same boolean and message that were passed in.